Several Javadoc comments on the message-key constants in OptionsArb sit on the wrong constants. The note about a "{0} seconds" parameter is on LABEL_PRINT_HEADER. The singular/plural edit-feedback note is on PREF_TAGS_PRINT. The "10 or greater" limit note is on LABEL_CARET_OVERWRITE. The navigation plural note is on LABEL_FONTSIZE_OPTIONS. The "10 to 200" range note is on LABEL_SAMPLE_DISPLAY. Anyone reading the keys, or hovering over them in an IDE, gets guidance about the wrong message. Each note should document the key it actually describes, with no change to any constant's value.

OptionsArb is a table of int constants used as message keys. A handful carry Javadoc that explains how the message is formatted or what external limit it quotes. Five of those comments sit on keys they have nothing to do with. The "{0} seconds" explanation is on LABEL_PRINT_HEADER, though the key that is plainly a seconds label is LABEL_SLIDER_SECONDS_TOOLTIP. The FEEDBACK2/FEEDBACK1 plural note is on PREF_TAGS_PRINT, far from LABEL_UNDO_EDIT_FEEDBACK2 and LABEL_UNDO_EDIT_FEEDBACK1. The "limit of 10 or greater" note is on LABEL_CARET_OVERWRITE. The navigation-feedback plural note is on LABEL_FONTSIZE_OPTIONS. The "10 to 200" range note is on LABEL_SAMPLE_DISPLAY.

The comments' own wording shows where they belong. The edit-feedback pair is LABEL_UNDO_EDIT_FEEDBACK2 = 83 and LABEL_UNDO_EDIT_FEEDBACK1 = 84. The navigation pair is LABEL_UNDO_NAVIGATION_FEEDBACK2 = 162 and LABEL_UNDO_NAVIGATION_FEEDBACK1 = 164. Both comments name FEEDBACK2 first, so each belongs directly above the FEEDBACK2 constant. The "10 or greater" limit is probably the one for ERROR_INVALID_HTML_COLUMN. The "10 to 200" range is probably the one for ERROR_INVALID_RIGHT_MARGIN_COLUMN. Both comments talk about a check that reports the message, and those are the only ERROR_ keys near the relevant region. The "1 to 20" comment further up already sits in a way I am leaving alone.

The fix is to move each comment block unchanged onto its proper constant. I am not rewriting the text, merging comments, or reordering the constants into groups. Reordering would make related keys adjacent, but it would turn a documentation fix into a large churn. Because the constants carry explicit values, it would also tempt someone to renumber. These ints are indices into the resource bundle's contents array, so the numbering must stay exactly as it is. Every declaration keeps its name and value, and only comment placement changes.

A few edge cases matter. A Javadoc block attaches to the next declaration only, so each block must sit immediately above its target, with no other constant in between. For the navigation pair, LABEL_SYNTAXCOLORS_PRIORITY = 163 sits between FEEDBACK2 and FEEDBACK1. I still attach the comment to FEEDBACK2, as with the edit keys, rather than trying to cover both. I also need to check that none of the keys that lose a comment actually needed one. LABEL_PRINT_HEADER, PREF_TAGS_PRINT, LABEL_CARET_OVERWRITE, LABEL_FONTSIZE_OPTIONS and LABEL_SAMPLE_DISPLAY have no format parameter or quoted limit that I know of, but the bundle's strings still need a look to confirm.

Nothing else should have to change. Callers reference these constants by name and value, and both stay the same. The bundle class that holds the strings keeps its order. I should still glance at the strings for ERROR_INVALID_HTML_COLUMN and ERROR_INVALID_RIGHT_MARGIN_COLUMN to confirm they quote 10-or-greater and 10-to-200 respectively. I should also check LABEL_SLIDER_SECONDS_TOOLTIP for a "{0} seconds" pattern, so the moved notes are really true of their new targets.

Comments are not behaviour, so there is little for a test to pin down here. What is worth guarding is that the constant values are untouched. If a test already checks that every key indexes a valid, distinct entry in the bundle, it should still pass unchanged. A cheap extra check is that the message for LABEL_SLIDER_SECONDS_TOOLTIP formats with one argument, giving "3 seconds" for 3. Another is that the two feedback pairs format singular and plural as their comments say.